The Volley retry policy treats a failure with no response at all (status null, such as a timeout or dropped connection) as final and never retries it. Those are transient failures, so they should be retried like other 4xx and 5xx errors, while 2xx, 304 and the listed client errors stay unretried.

Today the retry policy groups a missing network response with the non-retryable outcomes. The test pins this down: error(null) makes retryThrows return true, meaning retryThrows gives up, and currentTimeout stays at 100. That is the wrong way round. A missing response is the most typical transient failure, and dropping the request on the first timeout loses work that a second attempt would probably save. I am changing the policy so that a null status counts as retryable. The non-retry list stays 200, 204, 304, 400, 401, 403, 404, 413 and 509, and retries stay on for 402, 409, 499, 500 and 502.

The test moves null out of the not-retried loop and into the retried loop. In the not-retried loop it still asserts currentTimeout stays at 100. I am not adding a timeout assertion for the null case; it only has to show retryThrows returns false. I still need to check that the backoff and retry count limits also apply to the no-response path, so it cannot retry without end.